The callback for the suggest-friend break slot in the feed calls methods that its collaborators do not provide. It uses getSection on the adapter, onInputClick on the QueryAcceptor listener, followMemberClick on the PageToggle, and openMemberClick on the PageApplier. So this file does not build against the current adapter and listener interfaces. The callback should use the names those types actually expose, so the view-more, follow and open-profile actions work again with their tracking unchanged.

This callback handles three actions. View-more and open-profile both cast the row at the clicked position to BreakSlotData and log an event. They then store its log source id in StatLogger.logSourceId before calling the listener, so the listener sees it. Follow hands a deferred action to the QueryAcceptor, and that action re-reads feedAdapter.listener as a PageToggle when it runs. The trouble is that the calls use method names that probably no longer match the types. The FeedAdapter row lookup is probably getItem, not getSection. The listener methods are probably acceptQuery, togglePage and applyPage, not onInputClick, followMemberClick and openMemberClick. I still need to confirm those signatures before relying on them.

The smallest correct fix is to rename the call sites in place. I don't add adapter methods under the old names, because that would leave two names for one behaviour. I keep everything else the same. The null checks on num and on each listener stay. The event names stay, as does the order of setting logSourceId before the listener call. The deferred follow still re-reads the listener rather than capturing the outer one. I also update the comment that names onInputClick. A test should check that view-more and open-profile set logSourceId from the item at the clicked position before the listener runs. It should also check that follow calls togglePage only when acceptQuery invokes the supplied action.